Sharing a pack builds sticker links under an authority that probably doesn't match the one the app's sticker content provider answers to. The receiving app then can't open the files. Shared links should resolve against the app's own provider, and the delete-confirmation title should keep reading exactly as it does now.

In the share branch of PackActionLambda, each sticker becomes a content URI of the form stickers_asset/pack id/sticker id, in list order, and these are sent with SEND_MULTIPLE. The authority in those URIs is com.example.figurinhas.stickercontentprovider. Elsewhere the whitelist check is being moved to br.example.figurinhas.stickercontentprovider. So the share path has to use that same authority, or the receiver's lookups go to a provider that probably doesn't exist. I only change the prefix. The pack id, the sticker id and the ordering stay as they are. I also want to check the manifest's declared authority against this string.

The delete confirmation builds its title through androidx.lifecycle.o_2.a, a three-part join helper whose name is unclear. Other classes are dropping it for plain concatenation, so I do the same here. The title must still be exactly "apagar “" + name + "”?", with the curly quotes intact. A test should pin down two things: the URI authority and path shape for a pack with several stickers, and the exact dialog title text.